Some values in the code carry names that say "percents" when they are really fractions or multipliers. The pressed-alpha value in the click listener is a multiplier, and loading progress runs from 0 to 1. The names should match the values so readers do not scale or compare them wrongly.

In ClickTouchListener, touchDown saves the target's current alpha in originalAlpha. It then sets the alpha to originalAlpha times clickedAlphaPercents, which is 0.8f. That value works as a multiplier, so a pressed actor shows 80% of its previous alpha. The name suggests a percentage in the 0–100 sense, and someone could "fix" it to 80. LoadingScreen has the same problem with progressPercents: the asset manager's progress runs from 0 to 1, the code compares it with 1, and it multiplies it by BAR_WIDTH.

I'm renaming the field to clickedAlphaFactor and the local to progress. I'm not changing what the values mean, so behaviour stays exactly as it is. The field is package-private, not private, so I still need to search the package for other uses before renaming. A test, if any, could check that a pressed actor with alpha 1 ends at 0.8.